Case 23 of SwitchTask declares its locals as LayoutResult and Handle. ToggleState now returns a text selection from getLayoutResult() and the dragged selection handle from getHandle(), so those types no longer fit. The case should compile against ToggleState again and keep working out the dragged handle's offset the same way.

Case 23 casts first to ToggleState and reads a packed position from the StateHolder in second. It starts the offset as a packed pair of NaN floats, meaning no offset. It then reads getLayoutResult() and getHandle(), both declared with the old types, and computes an offset only when both are non-null. ToggleState now models a selection container: getLayoutResult() returns the current HandleRange (the same value as currentRange()), and getHandle() returns the SelectionHandle being dragged, or null when none is. The declared local types are the mismatch.

I only retype the two locals to HandleRange and SelectionHandle. The null checks and the NaN default stay as they are, so a missing selection or no dragged handle still gives no offset. Casting the results back to the old types would fail at compile time, so I don't do that. The ordinal branches need a look: SelectionHandle orders SelectionStart, SelectionEnd, Cursor, which matches the comment that ordinal 0 measures from the start, 1 from the end, and a cursor gives null. A test should cover null selection, null handle, each of the two selection handles, and Cursor.